Screens built on the shared list and fragment base classes call the failure-handling and header/footer-click methods under different names. Examples are handleRequestFailure versus onRequestError, and onExtraItemClick versus onHeaderFooterClick. The buyer list fragment should follow the base library's current naming, so that every screen behaves the same and still compiles against it.

In BuyerListFragment, onItemClick ignores taps whose position lies from getHeaderViewsCount() through getDataList().size() - 1 plus that count. Every other position goes to getListView().onExtraItemClick(). onFollowFailure hands the failed Call to handleRequestFailure. The base library has settled on onRequestFailed for request failures and handleFooterClick for taps on a header or footer. Other screens use other names again: WjhBuyerListActivity calls onHeaderFooterClick and GoodsSelfHelpFragment calls onRequestError. Those old spellings are what need to go. I'll just rename the two call sites and leave the position bounds alone. That way header taps and footer taps still reach the same handler, and data-row taps still return early.

The comment on onItemClick names the old method, so it needs updating as well. The same failure rename runs through the other fragments, the login screens and the personal center screen. I should still check any remaining callers of the old names across the project. A compile is the main check. A small test could also confirm that a position past the last data row still reaches handleFooterClick, and that the first data row does not.